Some tests store the result of a single wait or sign-in call in a local variable and then assert on that variable on the next line. The wanted outcome is that these checks read as one direct assertion, without throwaway locals, so the tests stay short and consistent.

In the patient conversations test for sending a message, I count the messages for conversation 1 in the stub server's store, type into the message field, click send, and then keep the result of AppStart.idleUntil in a boolean named sent. That boolean has no other use; the next line only passes it to assertTrue. The same pattern turns up elsewhere in the suite, such as the ok flag in the appointment confirmation test and the dashboard intent in the water intake test.

I want to put the idleUntil call straight into assertTrue, keeping the same predicate (the count equals before plus one) and the same 6000 timeout, so the behaviour does not change. I keep the before count as a local, because the lambda needs it and it has to be read before the click. The test should still fail when the message never reaches the store within the timeout.